Several copies of BitmapSaver live in different packages (bitmap, storage, smalltools), and callers each import a different one, using vague member names like show, dialog and save. We want one shared BitmapSaver with clearer names, so loading-dialog and bitmap-saving behaviour stays consistent across screens.

HistoryActivity currently imports bitmap.BitmapSaver. In loadHistory it calls BitmapSaver.show(this) to raise a loading dialog. Inside a try block whose exceptions are ignored, its callback dismisses BitmapSaver.dialog when that is non-null and showing, so a detached dialog never blocks filling the list. Other callers pull BitmapSaver from storage or smalltools, and one Kotlin caller uses BitmapSaver.save. Because the copies are separate, each holds its own static dialog, and they can drift apart. I'll point everything at app.common.BitmapSaver and rename to showLoading, loadingDialog and saveBitmap, which state what each member does.

The null and isShowing guard and the swallowed exception stay as they are; only the names change. Every caller has to move at once, including files I'm not touching here, or the build breaks. A test should check that showLoading sets loadingDialog and that loadHistory's callback dismisses it.